The deeplink navigation use case no longer matches the data gateway and navigation destination APIs it depends on. The gateway's retry limit, navigation target, page index and theme config are now read and written through explicit getter and setter methods instead of properties. Several destination constructors have also renamed their named parameters: the app intro page, collection, user document list and subscribe destinations. The use case needs to compile against the new shapes with no change in routing behaviour, so deeplinks keep opening the same screens for both brands.

Today `CaseToNavigateDeepLink` treats the gateway as a bag of properties. It reads `dataGateway.retryLimit` to decide whether the app intro is needed and passes it into `AppIntroPage`. It assigns `dataGateway.pageIndex = 2` after the intro navigation succeeds. It reads `dataGateway.navigationTarget` in several places: the navigator call, the `routeDestination` switch, the article check and the home search fallback filter. It also assigns `dataGateway.themeConfig` when a destination maps to a bottom tab. It builds destinations with named arguments such as `pendingDeepLink`, `isCuratedList`, `authorName`, `contentType` and `isSubscribe`. None of that lines up with the reshaped APIs anymore. Other use cases are moving the same way, such as `LoadNotifications` and `ViewSubscribeCase` switching to `getNavigationTarget()`, so this file has to follow.

I'll migrate the call sites directly rather than add compatibility properties or extension shims on the gateway. Shims would keep two ways to reach the same state alive. They would also hide which code still uses the old form. Since the other use cases are converting to the method form, one consistent style is cleaner. The parameter renames are just named-argument changes. The values passed stay the same:
- `isWishlistAction` now feeds `saveDocument`.
- The "curated-list" check feeds `isCurated`.
- The empty string goes to `title`.
- The local `contentType` goes to `contentKey`.
- `true` goes to `offerSubscription`.

The subscribe destination mixes named and positional arguments, with a bare `null` after `authFlow`. I have to keep that argument where it is, so only the trailing name changes.

Behaviour must not drift. `needIntro` stays `!isOfflineAvailable()` combined with the retry limit not equal to 2. The page index is still set to 2 only inside the branch where `navigator.navigateTo(navigation)` returns true. The theme config is still stored only after a successful navigation, and only when `toBottomTab()` gives a non-null tab. The `when` over the navigation target in `routeDestination` and in the fallback filter must stay exhaustive over `Brand`. That should hold as long as the method returns the same enum type. The navigation target is now read through a call at each use site, as the property getter was before. It is probably backed by the same stored value, but I want to check that repeated reads stay consistent within one `execute`.

The error handling is unaffected. A malformed URI or a non-numeric id still throws into the first catch and returns `Failed`. Articles still open `CrosslinkPopupDrawer` only for `Brand.DOCUMENTS` and fall through to the book page for PREMIUM. The library discover check still comes before home discover in `routeDestination`.

Beyond this file, any remaining use of the old properties or old parameter names elsewhere in the project still needs a look. The same goes for test fakes or mocks of the gateway. Those fakes probably stub properties and will need to stub the getter and setter methods instead.

Tests should cover these cases:
- When the intro is needed, `AppIntroPage` carries the retry limit, the parsed doc id and the wishlist flag under `saveDocument`.
- `setPageIndex(2)` is called only when navigation succeeds.
- `setThemeConfig` is called with the mapped tab on success, and not at all when there is no tab.
- `Collection` gets `isCurated` true when "curated-list" appears anywhere in the URI, including the query.
- An article deeplink under DOCUMENTS yields the popup drawer, while under PREMIUM it yields the book page.
- The home fallback filter follows the brand.
- A malformed or non-numeric deeplink still returns `Failed`.